Accepting a rephrasing in the rephrasing dialog without tapping the second result does not report the right choice. The server should receive the id of the first result that was actually shown, so that recorded picks match what the user accepted.

In the acceptRephrasing handler, the picked result is inferred from whether secondResultCopy is visible. If it is, rephID2 goes to documentViewModel.pickRephrasing; otherwise rephID is sent. That separate rephID field can probably fall out of step with the response the dialog is displaying. The id for the first result already lives on the current response, rephrasingRes.rephrasingId. Reading it from there ties the pick to the data on screen, so I will use it rather than keep syncing another field. The second-result branch stays on rephID2, and I will update the comment to say which id the fallback sends.

While I am in this file, the three places that reset the editor's flag (accept, imgClose and setOnDismissListener) call ctx.setReph(false). I will write them as property assignments, ctx.isReph = false. This probably matches how the activity exposes the flag now, but that needs a check. A test should accept without tapping the second result and assert that pickRephrasing receives rephrasingRes.rephrasingId. After tapping the second result, it should receive rephID2.